The account tests that drive the login, registration and agreement screens name several Android and Java types in full at the point of use. Examples are android.app.Activity in the fill helper, android.widget.CheckBox for the remember-me box, android.os.Looper and java.time.Duration when the test advances the clock, and android.webkit.WebView when it checks the agreement page. The shared test base class does the same for its popup and wheel-drag helpers. This makes the tests noisier than the rest of the file, which relies on imports. The goal is consistent, readable test code with no change in what the tests check or how they behave.

The account test class already imports EditText, TextView, ShadowToast and the assertion helpers. Inside its methods, though, it still writes out full package names. The fill helper takes an android.app.Activity. The login helper and the remember-me test cast to android.widget.CheckBox. The registration countdown test calls shadowOf(android.os.Looper.getMainLooper()).idleFor(java.time.Duration.ofSeconds(3)). The agreement test casts the view to android.webkit.WebView before asking for the last loaded URL. None of these is needed to resolve a name clash, as far as I can tell. They are just inline qualifications that make long assertion lines harder to scan.

The fix is to add imports for Activity, Looper, WebView, CheckBox and Duration and use the short names at each call site. I want every qualified use in this class replaced, not just some of them, so the file follows a single style. I also want the shared base class, AppTest, to get the same treatment. Its popup() helper returns android.widget.PopupWindow, and dragWheel reads android.os.SystemClock.uptimeMillis(). Both become short names once PopupWindow and SystemClock are imported there. The base class already imports Activity and Looper, so those short names are established in the project.

Before settling on this, I check that none of the new short names clashes with anything else in scope. Activity, CheckBox, WebView, Looper and Duration don't appear to collide with other imports in this class. Duration is the main name to watch, since Robolectric or a test library could bring in a type with the same simple name. Only java.time.Duration is used here, so importing it directly is fine. Simply removing a qualification that was actually needed would be worse than keeping it. If a clash did exist, I would leave that single use fully qualified.

This is a pure readability change, so no new test is needed. The existing suite is the check. It should compile and pass with the same assertions: the saved password and the checked remember box, the countdown text ending in "秒后重新获取" after three seconds, and the agreement WebView loading the asset index page with the "用户协议" title. If anything fails or behaves differently, an import resolved to the wrong type.